On the personal agent entry screen, when the identity submission fails or returns a message, the loading dialog stays on screen while the toast shows, and for the login-required response it stays up even as the login screen opens. Only a successful response closes it. The loading dialog should close whenever the request comes back, whatever the result, so users are not left facing a stuck spinner.

When the user enters a name and submits, the activity creates `dialog` with `DialogUtil.createLoadingDialog` and then calls `mIAgentEntryPersonalAPresenter.identity(...)`. The comment there says the dialog is created up front so a success response can close it. Probably the success branch handles the close before it calls `finish()`. The other response codes, 102, 1022 and 202, only show a toast, and 202 also starts `LoginAllActivity`. None of them touch the dialog, so the spinner stays up over the toast. In the 202 case the screen stays open under the login screen, so the user probably comes back to a dialog that is still showing.

The fix is to close the dialog in each of those branches before the toast, using the same `DialogUtil.closeDialog` helper and a null check, since `dialog` is only assigned once the name check passes. I could move the close to a single place before the switch, but that would also apply to any codes the activity does not use for this request, and I have not checked whether the success path relies on the dialog still being open. So I keep the change per branch and update the comment to say any response closes it. A test should drive each of the codes 102, 1022 and 202 through the callback after a submit and assert the dialog is no longer showing, and also check that nothing breaks if `dialog` is null.